Some Hilt-injected fragments, including the Pick'em Plus match screen, extend their generated Hilt superclass without saying which base class that superclass should wrap. Every such fragment should consistently sit on BaseFragment, so it builds and keeps the shared toolbar, bottom-bar and analytics behaviour.

Right now PickemPlusMatchFragment carries a bare @AndroidEntryPoint but extends Hilt_PickemPlusMatchFragment directly. When a class names its generated Hilt parent explicitly, the annotation is what tells Hilt which class that parent should extend. With no value given, Hilt probably cannot place BaseFragment in the hierarchy for this fragment. Other fragments, such as TaxInfoFragment, WithdrawalFragment and KycFragment, take the other route: they extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. So the project mixes two styles, and this file fits neither cleanly.

I'm choosing the explicit form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass, for every fragment. It makes the hierarchy visible in the source and does not depend on the plugin transform. Here that means adding the BaseFragment import and the annotation value. Across the other fragments, any that still extend BaseFragment directly need converting. KycStartFragment's getAnalyticsPage() override also has to become an analyticsPage property override. A build of all fragments is the main check. A Hilt test should confirm this fragment still gets its injected members and is a BaseFragment.